On a listing's Manage screen, the cancel-service and renew-with-fee actions do nothing. The view model already emits these choices, but the fragment does not route them anywhere, so a member cannot cancel a service listing or pay to renew an expired one from the app. Picking either action should open the matching screen for that listing, the same way analytics, edit and activate already do.

ManageListingFragment collects ManageListingState and turns each state into navigation. Confirm, Activate, Analytics and Edit each have a branch. Cancel and Renew have none, so when the view model emits them the `when` falls through and nothing opens. The fix is two more branches. Cancel starts CancelServiceListingActivity with the listing's id, name and email under "listingIdKey", "businessNameKey" and "emailKey". Renew starts RenewListingWithFeeActivity with "EXTRA_LISTING_ID" and the vertical ordinal under "EXTRA_VERTICAL", the same pair the analytics branch sends. I use the existing `open` helper so these behave like the other screens, rather than a separate launcher.

The extra keys have to match what each activity reads. The cancel screen is being reworked into Compose alongside this, so I still need to check how its view model gets those keys. I also need to check that the renew screen rebuilds the Vertical from the ordinal and not from a name. A listing with no email would put a null extra on the intent, and the cancel screen should probably handle that. A test like the existing analytics one should tap Cancel and Renew on the Manage screen and assert the started component and its extras.